The animation editing screen and the storage code around it are hard to read because of leftover local names. The activity calls every PacketBatch it builds or loads `hoder`, and calls the popup's current selection `s` and `s1`. On the data side, a batch's comma-separated frame id list is exposed as its "title", which suggests a display name. I want these renamed to say what they hold, so that the next person changing how animations are saved or loaded is not misled. Behaviour, the database schema and stored data must stay exactly as they are.

In the activity, the insert path, the update path and the load path each use a local PacketBatch named `hoder`. The insert and update paths fill it from drawingList, the mode and effect text, speed, interval and settingBytes, and the update path also sets animationId. The load path reads mode, effect, speed, interval and settingBytes back from `animationManager.findAnimation(animationId)`. In the click handler, the current text of modeText and effectsText goes into `s` and `s1` before showSpecialPopup is called. None of these names says what the value is. `hoder` is especially confusing here because the frames are Packets, not holders.

I'll rename the batch locals in the activity to `animation`. That matches the parameter name AnimationDao already uses for a PacketBatch in insertAnimation and updateAnimation, and it matches the manager method names. I'll rename `s` and `s1` to `mode` and `effect`, which pairs with the two views they come from. I'm choosing `animation` over something like `batch` because the callers, including `animationManager.insertAnimation`, think in animations, and the type name PacketBatch already says "batch".

The more substantive naming problem is PacketBatch's `title` field. AnimationDao fills it from the `hoderid` column, and updateAnimation reads it back through `old.getTitle()` as the frame id list to diff against. Calling that a title invites someone to show it in the UI or overwrite it with a name. I'll rename the field and its accessors to `frameIds`, `getFrameIds` and `setFrameIds`, and update the AnimationDao class comment to match. Inside AnimationDao, `hodersIdStr`, `hodersIds` and the `holders` arrays become `frameIds` and `ids`. I'm keeping the `hoderid` column and the other schema column names unchanged. Renaming the columns would need a database migration, and existing installs would break. I only rename the SQL string locals in DatabaseHelper.onCreate so each one names the table it creates. Every call site of getTitle and setTitle has to move. The DAO and the PatternRulesTest assertions are the ones I know of, but I should search the whole project for any others before finishing.

While I'm in PacketBatch, the line `(int) Math.floor(bytes.length / pktSize)` runs floor on a result that integer division has already truncated. Plain `bytes.length / pktSize` gives the same count for the non-negative lengths involved, and it drops the comment explaining the no-op.

There are edge cases I must not disturb. In the load path, an empty string from getDaoString still falls back to special_type111 for mode and special_type2220 for effect. The early return when findAnimation gives null stays. Parsing frame ids still skips the empty piece left by the trailing comma, and an id with no frame row still adds a null entry. removeFrameId keeps its `i == 0` handling unchanged. I'm keeping that exactly as it is, since this is purely a rename.

For tests, the existing PatternRulesTest already checks the stored frame id string. It expects "0,1," after storing two frames and "1,2," after the update, and it also checks the next frame id and the updated frame bodies. Switching those assertions to getFrameIds and seeing them pass with the same expected values confirms the DAO still writes and reads the same `hoderid` contents. Activity behaviour isn't covered by those tests, so I'll check by hand that saving, updating and reopening an animation still restores the same mode, effect, speed and interval.